In CmdAdapter.getView, the LayoutInflater obtained from the parent's context sits in a local with the cryptic name `vi`, so readers have to work out what it holds. The local should have a name that plainly says it is the inflater, with no change in behaviour.

Right now getView fetches the LayoutInflater system service from parent's context and stores it in `vi`. It is used in two places. One is the empty-PrimaryList branch, which inflates no_data_list_view and then switches between the error text and the no-data image based on isErrorBoolean. The other is the normal branch, which inflates cmd_computer_list_view and looks up computer_name, domain_name and status. Nothing is broken. The name just tells you nothing, and the comments around it already try to make this method easier to follow.

I'll rename the local to `inflater` and update both inflate calls. That keeps the edit inside this one function. A bigger cleanup, such as reusing convertView or caching the inflater, would change behaviour and deserves its own change. The rename touches no layouts, ids or branch conditions, so no test needs to change. Existing rendering checks for the empty, error and populated cases should still pass as they are.